The adapter that binds the home data budget list passes raw integers to Android APIs. Typeface styles use 1 and 0, and the flag added to the detail-page intent is 67108864. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The code should read in the platform's own named terms, and runtime behaviour must stay exactly the same.

In the bind path for a row, HomeDataBudgetAdapter styles the title with setTypeface(null, 1) and the news time with setTypeface(null, 0). When a row is tapped, the click path publishes the docs through the DetailPageList singleton and then calls intent.addFlags(67108864). These numbers are the values of Typeface.BOLD, Typeface.NORMAL and Intent.FLAG_ACTIVITY_CLEAR_TOP. The literals work, but nothing on the line says the title is bold, the time is deliberately normal, or the launch clears the stack above an existing instance. I'll replace each one with its framework constant. That means importing android.graphics.Typeface. Intent is already imported, and View is referenced in code I'm not touching, so only the Typeface import is new.

The values are identical, so the bound rows look the same and the launched activity behaves the same. I'm keeping the existing setTypeface(null, style) form instead of building a Typeface object, because a behaviour-neutral rename is the point here. I'm also leaving the unchecked cast of context to Activity alone, since it is out of scope. NewsListingAdapter has the same pattern of style literals and also uses 0 and 8 for visibility, so it gets the same treatment to keep the two adapters consistent. No new test is needed. A quick check that a bound unread row still shows a bold title and a normal-weight time, and that tapping it still opens the detail pager, is enough to confirm nothing shifted.